Building a ParsedCharSequence from a file with an unsupported or misspelled charset name leaks an open file handle. The constructor throws, but the stream it opened on the file is never closed. In long-running processes, or on platforms that lock open files, this builds up over time. The constructors should release the file whenever reader setup fails, and still report the same error to the caller.

Each file-based constructor of ParsedCharSequence currently nests everything in one expression: new FileInputStream(inFile) inside new InputStreamReader(..., charsetName), wrapped in a BufferedReader (and a LineReader in the non-plain-text branch). The file is opened before the charset is resolved. If the InputStreamReader constructor throws, for example an UnsupportedEncodingException for a bad charsetName, nothing holds a reference to the FileInputStream, so it stays open until garbage collection, if that ever happens. The same pattern appears three times: once in the two-argument constructor and twice in the isPlainText overload.

I'll put the opening in one private static helper. It creates the FileInputStream, tries to wrap it, and on IOException closes the stream and rethrows the original exception. All three call sites then use it, which keeps them consistent. Wrapping in BufferedReader or LineReader after that is just buffering, so I don't expect it to fail in a way that needs the same handling. Whether initFromReader closes the reader on its own failure is a separate question I still need to check. A test should pass a nonexistent charset name for an existing file, expect the exception, and then confirm the file can be deleted or reopened exclusively.